The see-repair repository no longer builds against the shared network helper: its three requests pass arguments under names that helper no longer accepts. Callers of the machine and contact lookups also cannot pass a missing "see" value. Both lookups should build and run again and accept an absent value, with the same endpoints and request bodies.

All three methods in SeeRepairRepository call Net.fetchBeanData with the named arguments apiCode and json. The helper's parameters are probably now called url and jsonData, so these named calls no longer resolve. The sibling repositories are being moved to nullable results at the same time. I'll keep named arguments and just rename them rather than switch to positional ones. With named arguments the endpoint string and the body cannot be swapped silently, and the calls keep reading the same way. The endpoint paths, the body fields and the SeeRepairData, MachineBean and ContactBean classes stay unchanged. All three methods here already return nullable types, so their callers need no new null handling.

I'm also changing the see parameter of fetchSeeRepairMachine and fetchSeeRepairContact to String?, because some callers probably hold a nullable value. With a null string, JsonObject.addProperty writes an explicit JSON null for "see" rather than leaving the key out. How the server handles that still needs checking. A test should check the endpoint path and the id and see fields of each request, including a null see.